In WaterMarkDialog.isDetailable, the local holding the adapter's tab index is named `i`, which says nothing about what it holds and reads like a loop counter. It should be renamed to say it is a tab index, so the check is easier to follow. Behaviour must not change.

Today isDetailable reads the tab index from the current adapter into a nullable Integer named `i`, calls Intrinsics.checkNotNull on it, unboxes it into `tabIndex`, and returns false for tabs 2, 3 and 6. The name `i` hides that this is a tab index. Elsewhere in the project, single-letter and misleading names are being cleaned up in the same way, for example `position` becoming `tabIndex` in the lock refresh callback. I'm renaming the nullable local to `tab` and keeping `tabIndex` for the unboxed int, so the two stay apart. Reusing one name for both would not compile.

Nothing else in this method changes. If there is no adapter, the value is still null, and checkNotNull still throws before unboxing. That means the comment saying this must only run after setupRecyclerView still holds. The local is confined to the method, so no callers need updating. An existing test, if there is one, should still show tabs 2, 3 and 6 as not detailable, other tabs as detailable, and the null-adapter case failing the same way as before.